Photos picked from the gallery appear to upload empty. When a user attaches a gallery photo to a new defect report, the upload to the blob storage SAS URL seems to succeed, but the stored photo has no content. Changing the profile picture from the picker fails the same way. The picker returns a content URI backed by a file descriptor, not a plain file, and that is the case that breaks. Both flows should upload the real image bytes no matter where the photo came from, so defect reports and avatars show the actual picture.

The defect-creation test currently sets `entry.uri` to `Uri.fromFile(picture)`, a plain file URI. The mock server only returns 201 for `/blob/` paths and never checks what was sent. So the test passes even if the upload body is empty. It also never exercises what real users do: pick from the gallery and get back a `content://media/...` URI whose stream is a `ParcelFileDescriptor.AutoCloseInputStream`. My guess is that the upload code reads or sizes the image in a way that works for file URIs but yields nothing for a descriptor-backed stream. Relying on `available()`, or resolving the URI to a file path, would both do that. I still need to look at the actual read path in the defect and profile-picture upload code to confirm which one it is.

The fix belongs in the shared way we turn a picked URI into request bytes. The content resolver stream should be read fully until end of stream, with no assumptions about size hints or file paths. Adding a special case for file URIs would leave the content-URI case broken, so I'd rather have one path that handles both. The profile picture flow in `ProfileInfoActivity` probably goes through the same or similar code, so it needs the same treatment and its own test.

For the defect test, I'll register the content URI with Robolectric's content resolver shadow, backed by a real descriptor stream over the JPEG written to the cache dir. The mock server will record `request.bodySize` for the blob PUT, and the test will assert it is greater than zero, alongside the existing checks on paths and the submitted body. For the profile test, I'll feed the same kind of URI through the picker result. Then I'll check that the multipart body of `updateProfilePicture`, after the part headers, starts with the JPEG marker bytes and is longer than 100 characters, so a truncated or empty upload fails.